The custom-issue reader has two bugs. It can crash or fail to open because the issue is built on the main thread, and that build may need the network. Tapping a thumbnail also jumps to the wrong place. Opening should work, and a tap should go to the page that was tapped.

Right now onCreate calls CustomIssueBuilder.build directly on the main thread. When the builder fetches anything over the network, Android refuses to do that from the main thread, so the build fails. The simplest fix that keeps the rest of onCreate unchanged is to run build on a separate Thread, assign customIssue from there, and join before the existing null check. The main thread still blocks while it waits. Making it properly async would mean restructuring the setup that follows, and I don't want that here. If join is interrupted, customIssue stays null and the existing "could not build" path finishes the reader. The thumbnail click listener passes the adapter position straight to scrollToPage. That position is a scroll-page index, not a page number. The new ReadMagazine uses scrollToPage(getPageNumber(position)), so I'll do the same here.

A test should open a custom issue whose build needs the service and check that the reader opens. It should also tap a thumbnail where the scroll page and the page number differ and check that the reader lands on the right page.